The data-binding classes for the dialog layouts in the base module, such as DialogLoadingBinding, import com.talrarix.base.R$layout and reference layout ids as R$layout.dialog_loading and so on. That is not the normal way Java source refers to a resource class, so these classes don't sit cleanly with the rest of the module. They should refer to layout ids the standard way, through the module's R class, with no change in behaviour.

Right now DialogLoadingBinding imports com.talrarix.base.R$layout directly. It passes R$layout.dialog_loading to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. R$layout is the binary name of the nested layout class. In source the usual form is to import R and write R.layout.dialog_loading. The nested class is probably what is meant by the dollar form, so the fix is to import com.talrarix.base.R and qualify each id through R.layout. Another option would be a static import of R.layout, but that hides the module the id comes from, and the same three call sites in each binding read most clearly with the R prefix.

The same pattern appears in the sibling binding classes, including DialogObrevoBinding and DialogOcrBinding, and probably others. They all need the same treatment, including the comment in DialogOcrBinding that names R$layout.dialog_ocr. I should search the module for any remaining R$ reference. The ids, parameters, casts and deprecation annotations stay exactly as they are, so behaviour does not change. A test only needs to pin down that the module compiles and that inflating each binding with a LayoutInflater returns an instance of the right class whose root is the layout's root, such as the ConstraintLayout for dialog_loading.